The null checks in ListValuesProvider go through fv.k_2.f and fv.k_2.e, an unclear helper whose intent is hard to read and which other code refers to under other names. They should use the standard Kotlin null-check intrinsics, so the checks are readable and match the rest of the codebase.

ListValuesProvider checks the filter parameter of its visitor's visitFilter with fv.k_2.f. It checks the result of accept(...), in both visitFilter and map, with fv.k_2.e. From the call sites, f looks like a parameter non-null check and e looks like an expression-result non-null check, each labelled with a name. Nothing in the names says so, though, and FilterCheckUtil reaches a similar helper through app.collectionutil.k_2. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and the same label strings "filter" and "accept(...)".

I could have renamed the k_2 helper in place, but the intrinsics are the established names, and the sibling providers and selectors are moving to them in the same way. I still need to check that f and e really match the intrinsics' semantics, including which exception is thrown on null, before calling the swap behaviour-neutral. A test should pass a null filter and a visitor that returns null, and assert that both still fail.